The headache edit sheet and the related compose classes still type their callbacks with the project-local functional interfaces, Function0Type and Function3Type from the functions package. The rest of the UI layer is moving to Kotlin's standard function types, kotlin.jvm.functions.Function0 and Function3. While this file keeps the old interfaces, callers that pass a standard Kotlin lambda as onConfirm, or that expect the sheet itself to be a standard three-argument function, do not line up. The sheet should accept and expose the standard Kotlin function types, and its behaviour should stay the same.

Right now HeadacheEditSheet implements Function3Type. The composer calls it with the sheet scope, itself and a change bitmask. It stores $onConfirm as a Function0Type. In the composable body it builds a SaveLogAction and keeps it with updateRememberedValue, then casts that remembered value to Function0Type when it hands it to LogSheetsKt.logSheet. The same $onConfirm is also cast to u2.Function0 for SaveLogAction and LogFormContent. The need comes from outside this file. Other classes such as DialogContent2, StateFactory and CalendarScreens are switching to kotlin.jvm.functions types, so this sheet has to speak the same interfaces.

The change is small in form. I swap the two imports, make the class implement Function3, and type the field and the constructor parameter as Function0. I also change the cast of value$iv in the logSheet call to Function0. I considered keeping Function0Type as an adapter around a Kotlin lambda, but the neighbouring classes are being retyped directly, and one consistent set of types is simpler. The (u2.Function0) casts passed to SaveLogAction and LogFormContent are outside this migration, so I keep them as they are. What u2.Function0 refers to is unclear to me. Those casts now start from a kotlin Function0 field, so I need to check that the casts still succeed at runtime.

The riskiest point is the cast of value$iv. It is a SaveLogAction, so SaveLogAction must now implement kotlin.jvm.functions.Function0, or the cast throws a ClassCastException the first time the sheet is composed. The other side matters too: logSheet's signature has to take a kotlin Function0 for both the onConfirm argument and the save argument, and whoever builds HeadacheEditSheet has to pass a matching onConfirm. I still need to check those files; they are probably part of the same migration. The invoke method should keep its three-Object form so it still satisfies Function3. The skipToGroupEnd path and the remember-and-update logic stay unchanged.

For tests, I want to compose the sheet once with the remembered action empty and once with it already stored, and confirm that no ClassCastException is thrown in either case. I would also check that confirming still calls the supplied onConfirm exactly once, and that dismiss and delete still go to the right VoidCallbacks.